When a gufen report is returned without jam statistics (no jamStat block), sharing from the report page should still go to the WeChat mini program like any other report. This case is not covered today, so a regression there could slip through unnoticed.

GufenReportActivityTest already opens the report page at /xingce/gufen/5/report, waits until contentView has children, and checks sharing through the share helper. The canned response from report("") always includes a jamStat object with jamId, avgScore and sigma. A real report can come back without that block, and nothing tests the share flow then. My guess is that the mini-program share could depend on jam data being there, so its absence should not silently break the share or fall back to something else.

I add one test and leave production code alone. It takes the usual report("") payload and strips out the jamStat fragment with a string replace instead of adding a new fixture builder. That keeps it close to the existing data. It then opens the page, waits for content, and calls share(page.titleBar, 5, "微信小程序未安装或版本太低"). This checks that the mini-program path is still taken and that the expected not-installed message appears. The replace only works if the fixture's jamStat text matches exactly, including the trailing comma, so I need to check that it does.